The video preview view still imports a small in-house null-check helper and a "unit" placeholder from the `util` and `common` packages. Keeping those packages just for this view is not worth it, and the picker module is being reworked. I want the view to build and behave exactly as it does today without relying on those helpers. It should use the equivalent Kotlin standard-library classes the project already has available. Null arguments to `setVideoUri` and the surface-texture callbacks must still be rejected with a message naming the parameter.

PreviewVideoView checks its inputs through util.Preconditions. It calls checkNotNullParameter on the uriString in setVideoUri and on the surface in each of the four TextureView.SurfaceTextureListener callbacks. It also calls checkNotNull on the MediaPlayer in the static onPrepared before applying render params and starting playback. In openVideo's catch block, after printing the stack trace, it assigns common.UnitValue.INSTANCE to an unused local. Those two imports are the only ties this view has to the `util` and `common` packages. Dropping them here is probably one step toward removing those packages.

The simplest fit is kotlin.jvm.internal.Intrinsics and kotlin.Unit. Their method names and call shapes match what the view already uses: checkNotNullParameter(value, name), checkNotNull(value), and a singleton INSTANCE. So each call site changes only its class name, and the arguments and surrounding logic stay untouched. I could replace the checks with java.util.Objects.requireNonNull or drop the dead Unit local entirely. But that mixes cleanup with a dependency swap, and it could shift exception types or messages. I'd rather keep this change mechanical. One thing still needs a look: whether util.Preconditions threw the same exception type as Intrinsics. Intrinsics throws NullPointerException in current Kotlin versions, and any caller catching a specific type would notice a difference.

This module must have kotlin-stdlib on its compile classpath, and the build file still needs checking for that. The `common` and `util` packages can only be deleted once nothing else references them, and that also needs a search across the project. A test should pin down a few things. Passing null to setVideoUri must throw, with "uriString" in the message. Passing null to onSurfaceTextureAvailable must throw, with "surface" in the message. A non-null URI and surface must still reach openVideo and start playback on prepare.